In the photo studio, tapping "make" on the style preview page starts a photo task, but the made photo never appears on the page. The result area stays hidden and the save button never shows, so users can't see or keep the photo they asked for. The poll that checks the task also reads a "taskid" field, while the check response carries the made photo's address under "url". The preview page should show the finished photo at its frame size as soon as the task completes, and the user should then be able to save it to the album.

Right now PhotoStudioTask polls the check endpoint and, on success, builds a PhotoStudioTaskProgress whose builder puts the "task id" into the inherited url field, along with frame width and height. PhotoFusionCheckResult reads that value from "taskid", but the response carries the photo's address under "url". So even a finished task probably carries nothing usable. PhotoAlbumPreviewActivity also never hears about the task. It wires tv_make to presenter.makeImage() and saveText to presenter.saveImage(imageUrl), but nothing calls presenter.showImage. That means imageUrl is never set and the save button stays hidden.

I'll rename the field in PhotoFusionCheckResult to url/getUrl and pass it through setTaskId. The builder's odd mapping already lands that value in progress.url, so I only update its comment and don't rename the builder method. On the page, I'll register a listener with TaskManager in initView and remove it in onDestroy so the activity isn't held after it closes. UiTaskListener takes the page as its target and delivers callbacks on the UI side, so it fits better than a raw listener or polling from the presenter. I'm making it a nested private class, not an inner one, to avoid an extra hidden reference. Only onFinished2 matters here. Progress and failure are no-ops because the presenter already reports failures through renameStyle.

The listener has to cast task.progress to PhotoStudioTaskProgress and return if the cast fails, because TaskManager probably notifies about other task kinds as well. The frame width and height are converted with toInt() before being handed to showImage. Whether they can ever be non-numeric still needs a look. A Robolectric test should sign in with a face, start the page with the server's styles, click tv_make, wait until tv_save is visible, and assert that iv_result is visible. It should then click save and wait for the "已保存到相册" toast.